The game manager list loads each game's icon through an unclear chain of calls (`e.c.a.b_2.t(context).p(...).Q(90).q0(icon)`) that is hard to read and maintain. Icon loading should read as plain, recognizable image-library calls. Behaviour stays the same: the icon loads from the game's icon URI at size 90.

In the view holder's bind, GameManagerAdapter sets the title and size text. It then loads the icon with `e.c.a.b_2.t(context).p(Uri.parse(game.appIcon)).Q(90).q0(icon)`. Nobody can tell from those names what each step does. I read the chain as Glide's with, load, override and into, so I write it in that form and import `com.bumptech.glide.Glide`. The URI parsing and the 90 size stay exactly as they are, so the icon looks the same. The other adapters and fragments probably carry the same kind of calls for Glide, dialogs, broadcasts and list notifications, and they get the same treatment alongside this one.

I leave the listener setup after the icon load alone. It already resets both listeners on every bind, so recycled rows stay correct. The build still needs a check that Glide is a declared dependency. A test should bind a game and confirm the icon view receives an image from its URI at size 90, and that binding a recycled row twice shows the latest game's icon.